Number formatting with spreadsheet-style formats gives wrong results in two ways. First, fractions are truncated instead of rounded: 1.678 with "0.00" should give "1.68", and with no fraction placeholders the value should round into the whole part, so 2.5 with "0" gives "3". Second, numbers with more whole digits than the format has placeholders lose their thousands grouping: 1234567 with "$#,##0" should give "$1,234,567". Output should match what spreadsheet users expect, because these strings are shown to them directly.

Right now the fraction path in SimpleText runs only when c is null and fright is non-null. It formats two digits more than countOfRightNumberFormatChars(fright), and formatRight then takes one digit per placeholder. The extra digits are simply dropped, so the result is truncated. A format with no fraction part never enters that block, so the remainder is never rounded into whole. The carry branch has its own bug. After f += 1 it compares the length of ca with c.length(). When there is no overflow it keeps the old c, so the incremented fraction is thrown away.

My plan is to enter the block whenever c is null and set rdigits to 0 when fright is null, or to the exact placeholder count otherwise. For rdigits of 0 I'll drop the check that formats "#.#" and looks for a "1." prefix. Instead I'll ask numberFormatter.getCriteria().get(remainder, 0.5) whether the remainder reaches the halfway point. I think that is a comparison helper, but I still need to confirm what it compares. In the carry branch I'll compare ca's length with rdigits, since that is the real overflow limit, and assign c = ca when there is no overflow.

For grouping, formatLeft currently prints all the leftover whole digits at once when the format runs out. Any comma grouping in the format is lost for those digits. I don't want to rework formatLeft's recursion. Instead I'll widen fleft before it runs. A regex finds the leftmost placeholder (#, 0 or *) while skipping quoted literals. I count the placeholders outside quotes. Then, while that count is below the digit count of whole, I insert "#" before the first placeholder, or "#," when the format contains a comma and the count is a multiple of three. A format with no placeholder at all gets no widening and keeps the old print-where-it-runs-out behaviour. I'll reword the formatLeft comment to match. One weak spot: the comma check looks at the whole of fleft, so a comma inside a quoted literal would probably turn grouping on as well. That needs a look.

Tests should cover these cases. 1.678 with "0.00" gives "1.68". 2.5 with "0" gives "3". A value like 0.999 with "0.00" carries to "1.00". A value that rounds the fraction up without overflowing keeps the incremented digits. 1234567 with "$#,##0" gives "$1,234,567". A quoted literal before the placeholders is left untouched. Values with ten or more fraction placeholders take the non-small path, so I should check that rounding is still right there.